On the scrap list with no scraps, only the guide sentence is present, and tapping auto play fails instead of doing nothing. It should quietly not start, with the play/pause button staying unselected. The text-to-speech engine should also be released when the reading screen tears down.

When building the auto-play data source, I count the sentences whose text starts with "#" so I can cut that many from the end. The loop's bound is Math.max(2, size). With only one sentence, as on an empty scrap list, it calls get(1) and throws. The fix is to loop over exactly the number of sentences. Even with that fixed, a list made only of guide sentences would leave an empty subList to play. So when the hidden count is at least the sentence count, I null out _autoDataSource and return before setSentences. Checking this ahead of time is clearer than letting an empty source reach the player. Callers probably treat a null source as "not playing", but that still needs a look.

Separately, the teardown code that already stops audioPlayer never releases textToSpeech. I add a null-guarded shutdown() there.

A test should open the scrap list (studyType 6) with one guide sentence and click btn_auto_play_pause. It should check that nothing is thrown and that the button is not selected afterwards.